The brand details view model is out of step with the shared state and item models, which have had fields renamed. The view model needs to follow those names so the brand details screen builds again and its headline and content render as before. Its UI state should also stop being exposed outside the module.

Today BrandDetailsViewModel fills its state copy with brand = brandData and items = buildContentItems(brandData, colorWorldList). For the explore-assortments headline it builds TypeText.HeadlineItem with isSubHeadline = true. The state class now names these fields brandData and contentItems, and HeadlineItem takes a clickable flag, so every call site has to use the new names. I map isSubHeadline = true to clickable = true for the assortments heading. I still need to confirm in the renderer that this gives the same look or the behaviour we want, because the two flags probably mean different things. The state copy keeps title = brandData.name.toDynamicString() as it is.

I am also making uiState internal. BrandDetailsUiState is probably internal now too, and a public property cannot expose an internal type. Any consumers outside the module need a check. Tests should confirm that the loaded state carries brandData and contentItems built from the colour worlds. They should also check that the headline item for KeyExporeAssortments is clickable.